The User-Agent interceptor is written against unclear short-named types and casts the chain to a specific class, so it is hard to read and breaks under any other chain implementation. It should use the standard OkHttp interceptor API and still set User-Agent from remote settings on every request.

Right now `intercept` casts the chain to `lk.g_2` to read its field `e` as the request. It then calls `a()` for a builder, `a("User-Agent", userAgentProvider.getUserAgent())` and `b()` to build, and passes the result to `chain.a`. None of these names tell me whether the header is added or replaced. The cast also ties the interceptor to one concrete chain class. I will use `chain.request()`, `newBuilder()`, `header(...)`, `build()` and `chain.proceed(...)`, with okhttp3's `Interceptor` and `Response` imported under the existing `y_2` and `i0_2` aliases so the class header does not change. I choose `header` rather than `addHeader` so a request that already carries a User-Agent ends up with exactly one.

The value should come from the `userAgent` property of `RemoteSettings`. The download service has to read that same property, which probably means `RemoteSettings` now exposes a property and not the `getUserAgent()` call. That still needs a check. The sibling cache interceptors and the client factory move to the same API at the same time. A test should run the interceptor against a fake chain and check three things: the proceeded request carries the provider's current value, it replaces any User-Agent already set, and a changed setting shows up on the next call.